The splash screen does not wait for Remote Config today. The remote config launch gate is left out of the build, and the splash is handed a flag that is already true, so the app opens on whatever config values happen to be active and not on a fresh fetch. I want launch to wait for the config fetch and activation, bounded by a short timeout when a config is already on disk, and still go on if the fetch fails or is slow. Then flag-driven screens show the right values from the first frame.

The launch gate already does what the splash needs. It checks whether a config is on disk, waits on the fetch, and bounds that wait with `withTimeoutOrNull` using the given `timeout`. It logs a fetch failure and activates on every path, including timeout and fetch failure. It rethrows `CancellationException` and keeps the current values when activation throws. The trouble is its dependencies. It takes `remoteConfig` as a `FeatureFlags` and logs through `NYTLogger::action` and `NYTLogger.warnWithThrowable`. Those probably have no workable counterpart in this app, which is why the gate is left out and `SplashScreenViewModel` gets `MutableStateFlow(true)`.

I could wrap `FirebaseRemoteConfig` behind a `FeatureFlags` adapter. But the splash already receives `FirebaseRemoteConfig.getInstance()`, and the gate only uses fetch, activate and the on-disk check. Typing `remoteConfig` as `FirebaseRemoteConfig` directly is simpler. For logging, each `warnWithThrowable` becomes `Logger.warn(e, message)` with the same message. `action` keeps its `(String, Map<String, Any?>) -> Unit` shape, so its callers don't change. It becomes a lambda that spreads the map's entries as pairs into `Logger.checkpoint`. I still need to check that `checkpoint` accepts pairs in that form. The `FeatureFlags`, `NYTLogger` and `action` imports go away.

Wiring goes in the view model component. The splash case builds the gate with a 5-second timeout, since nothing names another value, and an empty `ReadOnlyStateFlow`. It starts the gate on the application scope and passes `activatedState` to the view model.

Tests should pin down four cases:
- A fresh install waits for the fetch before activating.
- With a config on disk and a fetch that hangs, activation still happens after the timeout.
- A failed fetch still leads to activation.
- Cancellation propagates and is not swallowed as a warning.